The voucher model classes (Voucher, BookedVoucher and their booking data) are moving to private state read through getters, so callers that reach into public fields stop compiling. The diff callback's item-identity check must keep working and keep the same meaning under the new access style.

Right now the callback's item-identity branch compares two Vouchers by their id field. It treats two BookedVouchers as the same item when booking.voucherId is equal and booking.createdDateMillis matches. Anything else, including a Voucher paired with a BookedVoucher, returns false. These are direct field reads. Once the models expose their data only through accessors, this stops compiling. The same holds for the view model, the list adapter and the details function, which read fields like pricePoints, displayOptions, partner and isPastExpirationDate. I switch each read to getId(), getBooking(), getVoucherId() and getCreatedDateMillis().

The logic stays as it is. Ids still go through Intrinsics.areEqual, so null ids still compare safely. createdDateMillis keeps its == comparison. If the getter returns a primitive, as the old field probably was, that is fine. If it ever returns a boxed type, == would become a reference check and needs a look. A test should pin down three things. Equal ids mean the same item. A BookedVoucher pair needs both the voucherId and the timestamp to match. Mixed types are never the same.